DefaultScheduler does not line up with the types the rest of the transport runtime uses. It takes its own Event, TransportContext and TransportCallback types, and it holds the backend registry and backend as classes with unclear names (d_2, k_2) whose methods are all called a. Meanwhile the event store, the work scheduler and the dagger factories are moving to the runtime's TransportContext and EventInternal. The scheduler should accept and pass along the same runtime event, context, callback and backend types, so scheduled events reach storage without a mismatch. Its behavior should stay exactly as it is now.

Right now schedule() hands a task to the executor. The task looks up a backend by transportContext.getBackendName() through backendRegistry.a(...). If no backend is found, it logs a warning and calls callback.onResponse with an IllegalArgumentException whose message says the backend is not registered. Otherwise it decorates the event through backend.a(event), then calls guard.dispatch with persistAndSchedule. That method persists the decorated event and calls workScheduler.schedule(transportContext, 1). The scheduler reports success with onResponse(null) only after dispatch returns. Any exception is logged and passed to the callback.

The problem is the set of types around this logic. EventStore.persist is being retyped to the runtime's TransportContext and EventInternal. The work scheduler comes from the runtime's jobscheduling package. The Scheduler interface this class implements has to match. The registry and backend types with unclear names hide what a() does: one is a lookup and the other is a decorate step. If I keep the local Event and TransportCallback, I need conversions at the storage boundary. So I will move the class to BackendRegistry.get, TransportBackend.decorate, EventInternal, TransportContext and TransportScheduleCallback.onSchedule.

I could write a small adapter that translates between the local event type and EventInternal, or wraps the callback. That adds a copy step and a second event type that can drift from the first. Using the runtime types directly keeps a single representation from schedule() through persist(). It also makes each call read as what it does.

The control flow must not change. An unknown backend still neither decorates nor stores the event, and the callback still gets the IllegalArgumentException with the same message. The decorated event, not the original, is what gets persisted. onSchedule(null) still comes only after dispatch returns without throwing, and any exception still reaches onSchedule(ex). persistAndSchedule still returns null for the dispatch call, and it still schedules with attempt 1.

Several other places have to move together. The Scheduler interface signature changes. DefaultSchedulerFactory needs its newInstance parameter and its get() cast changed to BackendRegistry. If a provider still yields the old registry type, that cast will throw ClassCastException, so the dependency graph has to supply the runtime registry. EventStore, PersistedEvent and PersistedEventValue need the runtime TransportContext and EventInternal. Callers that implement the old TransportCallback probably need updating to the new callback type, and I still need to check them. Tests should cover three cases. First, an unregistered backend name gives an IllegalArgumentException to onSchedule and never calls persist. Second, a registered backend leads to persist being called with the decorated event, schedule(context, 1), and then onSchedule(null). Third, an exception thrown from dispatch reaches onSchedule as that exception.